When starting or stopping a charge fails at the network level, the app shows nothing. The user gets no message and is left waiting. A failed start or stop should put up an error telling the user something went wrong and to try again.

In ChargingPresenterImplementation, the onError callbacks for the start-charging and stop-charging requests are empty. Comments even say these errors are dropped. When the request throws, mChargingView never hears about it, so the user gets no feedback. The loading state probably stays up too. That needs checking against how showErrorMessage clears progress on the view side.

I'll call mChargingView.showErrorMessage from each onError, using the same "Error" / "Something went wrong. Please try again" wording the user presenter already uses for its network failures. Each call gets its own tag, "START_CHARGING" and "STOP_CHARGING", so the view can tell which operation failed. While there I'll fix the add-device handlers in the user presenter, which report under "RESEND_PIN", to use "ADD_DEVICE". The stop-charging onNext still passes every response to the view whatever its error code. That is separate, so I'll keep that part of the comment accurate. Tests should simulate a failing start and a failing stop and assert that the generic error alert appears.